The two static launch helpers in ToolUtils, runApplication and runApplication_BAK, name their Context parameter mContext. The m prefix is the convention for instance fields, so in these static methods it wrongly suggests that a field is being read. That misleads anyone reading or changing the code and conflicts with the naming used elsewhere. I want the parameter given a plain local-style name in both methods, with every use updated. Behaviour must stay exactly the same: same lookup order, same fallbacks, same intents and flags, and the same method signatures for callers.

Both methods are static and take a Context as their first argument, named mContext. runApplication checks the installed packages for a case-insensitive match on packageName. It treats an app as installed only if getLaunchIntentForPackage returns non-null. If the app is installed, it launches it with the package cleared and the RESET_TASK_IF_NEEDED and NEW_TASK flags set. If not, it opens downloadUrl, falling back to the market details page if that throws. If there is no download URL, it goes straight to the market page. runApplication_BAK tries the market search first and the URL second, and it calls packageName.equalsIgnoreCase without a null check.

The problem is only the name. The m prefix marks a member field, but this is a method parameter in a static utility. A reader may go looking for a field that does not exist, or may think there is shared state between calls. Renaming to context makes the scope clear at a glance.

I want a pure rename and nothing more. It would be tempting to tidy other things while I'm in here: the duplicated getPackageManager calls, the snake_case locals such as web_uri and market_it, the empty catch in runApplication_BAK, or the missing null check on packageName there. Each of those would change behaviour or widen the review, so I'm leaving them out. The outer fallback in runApplication also calls startActivity on the market intent with nothing catching it, and I leave that as it is too. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. Reflection-based lookups by parameter name would be very unusual here, but a quick search for the old name is still worth doing.

The edge cases are every place the old name appears. That covers the package-manager lookups inside the loops, the launch-intent fetch, and each startActivity call, including the ones in the catch blocks and the final else branch. Missing any one of them would fail to compile, so the compiler catches partial edits. A leftover reference to a real field named mContext, if some other class in scope had one, cannot arise here because the methods are static.

Nothing else has to change. The Javadoc above each method talks about order of preference and never names the parameter, so it stays accurate. The comments inside the bodies describe behaviour, not the variable, so they also stay as they are.

Testing cannot observe a rename. Existing tests, if any exist, should pass unchanged. If I add coverage, it should pin down the current behaviour of runApplication with a mocked Context and PackageManager. When the package is installed with a launch intent, the app is started with NEW_TASK set. When it is not installed, the view intent for downloadUrl is started. When startActivity throws on the URL, the market details intent follows. When the URL is empty, the market intent is started directly. For runApplication_BAK, a test should confirm the market search intent comes first and the URL is used when that throws.